The activities still wrap every findViewById call in an explicit cast to TextView, GridLayout, EditText or Card. The compiler and lint flag these casts as redundant, and they clutter the setup and click-handling code. The lookups should read cleanly without the casts, across the name entry, game and result screens, with no change in what the app does.

Right now Main2Activity looks up the fancy name label, the card grid, the first flipped Card (by firstCardID), and the wrongMatch and score TextViews, each with a cast in front of findViewById. With compileSdk 26 or later, findViewById is declared generic (<T extends View> T), so the return type is inferred from the variable it is assigned to and the casts do nothing. That is why they get flagged. Dropping them is purely cosmetic. The inferred type matches what the cast asked for, and a wrong view type would still fail with a ClassCastException at runtime either way. The Card lookup still depends on each card getting its ID in the constructor and being added to the grid, and that stays as it is.

I could suppress the warning or move to view binding, but both are bigger than this needs. Removing the casts is the smallest change. It relies on the project's compileSdk being at least 26, which I should confirm before trusting the generic signature. The same cleanup applies to the result TextView in Main3Activity and the name EditText in MainActivity, so I'll do all three files together. There is no new logic to test. A successful build plus a manual pass through matching, mismatching, score and wrongMatch display, and the result screen is enough.